The H5 bridge screen, JsBridgeActivity, has a test for a handler that answers a page with data. Nothing yet checks the handlers a page uses to leave or hand off. A card page commonly does three things in one batch: it opens an outside page such as a bank signing page in the browser, it tells the app an "identity" event happened, and it goes back. If any of these quietly breaks, the signing or identity flow stalls with no error. I want a test where one queued message batch shows all three effects: the outside page opens, the app gets exactly one event, and the screen closes when there is no page history.

The existing test drives JsBridgeActivity through the BridgeWebView's WebViewClient. It feeds the "yy://" queue URLs to shouldOverrideUrlLoading and reads the reply, which carries responseId "cb_1" and a nickname of "driver". That covers the request/response path. It does not cover handlers whose effects fall outside the web view: starting another app, sending an in-app event, and navigating back. Those are the paths I want pinned. They only show up as started intents, broadcasts, or the activity finishing.

I will send one batch through the same two URLs the real JS bridge uses. The first is "yy://__QUEUE_MESSAGE__/". The second is "yy://return/_fetchQueue/" with the Uri-encoded queue. The batch holds openExternalPage, whose data is a JSON string with the bank URL, then dispatchevent with "identity", then goBack with empty data. Calling each handler directly would be simpler, but going through the client also tests the queue parsing. That parsing includes the nested, string-encoded data field, which is where a real page's message can go wrong. I also keep the three messages in one batch, so a handler that throws or stops dispatch would make the later checks fail.

The open-external handler probably checks that something can resolve the intent before starting it. So I register a ResolveInfo for a browser package against the exact ACTION_VIEW intent on the package manager shadow. Without it, the test might pass or fail for the wrong reason. The event should arrive on LocalBroadcastManager under the action "com.zaltelin.identity". That implies the handler builds the action from the page's event name, which I still want to confirm in the handler. Delivery, and possibly the handler dispatch, is posted to the main looper, so I idle it before asserting. goBack is expected to fall through to finishing the activity because the freshly loaded page has no history. I note that in a comment, since a later test with history would expect the opposite.

The test should check four things. The next started activity is ACTION_VIEW with the data string "https://bank.example/sign". The receiver saw exactly one intent, which also catches a duplicate dispatch. Both shouldOverrideUrlLoading calls return true. The activity is finishing. I assign the built controller to the existing controller field so the current teardown cleans it up. The file needs new imports for the receiver, filter, resolve classes, Looper, LocalBroadcastManager and lists. Alongside this, the other web screens, WebViewActivity and JSWebViewActivity, get matching flow tests in their own test classes.